FaceResultLogger needs values from the face-analysis result nested in AnalysisListener: analyzed size, bounding box, face count, head angles, eye and smile probabilities, brightness, weighted scores. The record doesn't provide them under those names, so the logger can't show them. The liveness steps also need the same record in their FaceData form. Values the analyzer never computes should read as absent, not as made-up numbers.

The result record in AnalysisListener holds the analyzer's own fields: sourceDimens, detectionRegion, resultCode, yawS, rollS, pitchS, maxDelta, qualityScore, smileScore and livenessFinishedTime. FaceResultLogger asks for analyzedSize, boundingBox, faceCount, headEulerAngleY and similar names. I'll add read-only getters with those names that forward to the existing fields, and leave the constructor alone. Renaming the fields would break every place that builds the record. faceCount maps to resultCode, because the detector uses 1 to mean exactly one face, and the logger's `faceCount != 1` check relies on that. headEulerAngleZ maps to rollS, upDown to pitchS, rightEyeOpenProbability to maxDelta, and smilingProbability to smileScore.

The analyzer never measures left-eye openness, mask, glasses, brightness, face light, sharpness, the weighted scores or the frame score. Those fields become nullable and default to null. A zero would look like a real reading. For example, a brightness of 0 would pass the logger's low-light check. So the logger probably needs its own null handling, and I still need to look at that. I'll also add toFaceData(), which builds FaceAnalysis.FaceData for the liveness steps. A test should check that toFaceData() maps detectionRegion to faceRect, pitchS to poseRatio, yawS to headAngle, maxDelta to rightEyeOpenness, and passes smileScore through unchanged. It should also check that faceCount follows resultCode and that the fields the analyzer never computes stay null.